The private helper in AppletClient that opens a bundled library resource is spelled `getLibrayFileInputStream`. That misspelling makes the code harder to search and read. It should be spelled correctly, and its caller in `writeCacheFile` should be updated, with no change in behaviour.

The helper is `getLibrayFileInputStream`. It returns `getClass().getResourceAsStream("/" + libFileName)`, and `writeCacheFile` calls it before deciding whether the cached file already exists. The name is only a typo, so I am fixing it to `getLibraryFileInputStream`. The method body stays exactly as it is. The method is private, so its only caller is probably inside this class, and the call in `writeCacheFile` is the one I need to update. Nothing outside the class can depend on the old name. Sibling AppletClient variants carry the same misspelled helper, and they get the same rename so the spelling stays consistent across them.

I am not adding a deprecated alias. That would only make sense for a public API, and this method is private. I still need to grep for any remaining `getLibrayFileInputStream` references, including in the sibling classes. No new test is needed. Compilation confirms the rename, and any existing `writeCacheFile` behaviour should still hold.